In the photo editor's effect picker, two entries are wrong. The tile after Lord Kelvin shows the label "Early Bird" a second time instead of "Nashville". The "Rise" entry applies the Nashville effect, so Rise can't actually be used. Every effect tile should show its own name and apply its own filter, so users get what they pick.

In EditPictureActivity, the array of effect name string resources lists R.string.filter_early_bird twice. The second copy sits in the slot between filter_lord_kelvin and filter_rise, where Nashville belongs. Separately, the filterMap registrations map "Nashville" to I_NASHVILLE and then map "Rise" to I_NASHVILLE as well. FilterList.addFilter ignores the name and appends the type to a list read by position. So each row's label comes from the string array, and its effect comes from that position in the list. Both mistakes are copy-paste slips.

The fix is to put filter_nashville in the label slot and register "Rise" with I_RISE, which FilterTools already defines with its own supplier. The ordering between the two lists has to stay aligned, because nothing ties a label to a type except position. The trailing types such as CONTRAST carry a null supplier, and the comment on them says no row reaches them, so nothing changes there. A test should check that, for each position, the label resource and the registered FilterType name the same effect, and that no type appears twice among the effect rows.